In the point-selection page, the station list shows every station of every job, flattened under one expandable group. When the current point belongs to a station that is not in the first job, the wrong child row is highlighted: the selection lands on the row whose position equals the station's index inside its own job, so it points at a station of an earlier job. The selection should highlight the row of the station that actually owns the point, whatever job it is in. Otherwise users see, and may confirm, an incorrect station.

Two places walk the same nested structure: a loop over jobs from LibCmp_GetJobArSize, and inside it a loop over stations from LibCmp_GetStaArSizePtr. The first finds which station contains the current point and records iSelectItem as iSta. The second fills m_EgnList by calling addListSubItem once per station under the same group item l_iItem, then calls setItemtoSelect(l_iItem, l_iSta) when it hits the matching station. In both, iSta and l_iSta start again at zero for every job, yet the children under the group run on across jobs. So for any station past the first job, the index I pass is too small and picks the wrong child.

The cause is plain: the index must be the child's position in the flattened list, not its position inside its job. I'll keep a counter declared before the job loop and step it together with the station index in the station loop's update clause, so it counts exactly the sub-items added. That holds in the list-building loop, where every station gets one addListSubItem and nothing skips it. In the search loop, I'll check whether a continue in the inner point loop could skip the station step; it belongs to the innermost loop, so the station loop always finishes its body and the counter stays in step. The break after bFound leaves the point loop, and the station loop's condition then ends it, so the counter holds the found station's child position when iSelectItem is set. Computing the offset from earlier jobs' station counts would work too, but a running counter is simpler and matches how the children are added.

Edge cases: jobs with no stations add nothing to the counter, which is correct because they add no rows. The first job behaves as before, since the counter equals iSta there. I should look at what else iSelectItem feeds, probably the same list selection, to be sure it expects a flattened child index.

A test should use at least two jobs with several stations each, put the current point on a station in the second job, and check that the highlighted child is that station's name, both at first load and after the list is rebuilt.